The delayed storage-permission prompt in PhotoOrGalleryTakeActivity goes through a project-local permission helper, while other screens are moving to the standard AndroidX request. Requests should use one consistent mechanism, so the local helper dependency can be dropped and results arrive the usual way.

Right now PhotoOrGalleryTakeActivity posts a Runnable with a 2000 ms delay that calls PermissionHelper.requestPermissions on r for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 11. The same pattern appears elsewhere: StoragePermissionRunnable, SaveQrClickListener, FamilyShareWindow and CameraPermissionCallback all call some form of PermissionHelper (one even uses request rather than requestPermissions). I want every caller on ActivityCompat.requestPermissions so there is a single, framework-backed path and the helper import can go away.

I keep the arguments exactly as they are: the same activity, the same two permissions, the same code 11 and the same delay. That way whatever onRequestPermissionsResult handling already reacts to code 11 should keep working, though I still need to confirm that the base activity routes the result there. The other screens need the same swap, including the import. A test should check that after the delay the request is made for exactly those two permissions with code 11.